In the grid adapter's item binding code, the casted binding for a grid row is held in a local called `bind2`. The name says nothing about what it is. Next to `itemBinding` and the base `binding`, it reads like a leftover second copy, and anyone touching the visibility, progress or placeholder logic has to stop and work out which binding is which. Please rename this local to something that describes the row's view binding. Every use in the method should follow. Nothing visible to the user should change.

The bind method casts the base `binding` to `BookshelfGridItemBinding` and stores it in a local named `bind2`. From there it drives everything for the row. It tags `layoutItem` and `cbSelect` with the book data. When a book name is present, it toggles the edit layer and the unchecked mask depending on edit mode and the checkbox state. It shows `ivStatus` for status "10" and leaves it alone when the status is null. It loads the cover and sets the read progress text, or the unread string when `cindex` is 0. It also handles the recommend icon, the book-name drawable, and the top divider, which is hidden only for the exact object at index 0. When there is no book name, it either hides the whole item in edit mode or clears every field into a blank "more" placeholder.

The trouble is purely readability. Earlier in the method there is already an `itemBinding` being used for the checkbox layout params, plus the inherited `binding`. A third handle named `bind2` invites the question of whether it is a different view, or whether writes through it differ from writes through the others. It is the same row binding under a typed name. I'll call it `rowBinding`, which says what it refers to and sets it apart from the untyped base field.

The cast itself is one thing I could change instead. I could try to fold everything onto `itemBinding`, or change the base adapter's generics so no cast is needed. I'm not sure the two locals hold the same type or object, and reworking the base class would reach into other adapters. A local rename keeps the change confined to this method, with zero behavioural risk. Every statement keeps its receiver object and arguments. Only the identifier changes.

The risk in a rename like this is missing an occurrence. If I miss one, it fails to compile, which is easy to catch. The worse case is accidentally swapping a `bind2` use onto `itemBinding` or `binding`, and that would compile fine. So I'll do a mechanical replace of exactly `bind2`, scoped to this method. That covers the Glide `.into(...)` target and the `setCompoundDrawables` calls inside the drawable branch. Afterwards I'll confirm that no `bind2` remains and that the nearby `itemBinding` lines are untouched. I'll also check that `rowBinding` doesn't shadow a field or another local in the class.

I won't touch the surrounding comments, including the Chinese ones in the placeholder branch, or the odd redundancy where both checkbox branches set `layoutEdit` to VISIBLE. The null-status behaviour and the reference comparison against `dataList.get(0)` stay as they are too. Cleaning those up would mix a behaviour question into a rename.

Since behaviour is meant to be identical, there's no new logic to test. If bind tests for this adapter exist, they should pass unchanged. The useful ones would be: a book with status "10" shows `ivStatus`, `cindex` 0 shows the unread text, edit mode with an unchecked box shows the mask, the first-list object hides `vwTopLine`, and a nameless item in non-edit mode clears name, subtitle and progress and hides the info layout. Running those before and after, plus a compile, is enough to confirm the rename is faithful.